When a suggestion that carries a department reward (or a group reward) is opened, its detail screen first shows the correct reward. Once the detail loads, it overwrites that amount with the enterprise reward. The reward the screen shows should match the reward type its label names.

In SuggestDetailActivity, initView fills edtSugReward depending on the kind of reward the entity carries. The label tv_sug_reward reads 部门奖励 in the department case. When the getSuggestDetail response arrives with a SUCCESS state, initData always sets edtSugReward from bean.getData().getReward(). That value is the enterprise reward, so for group or department suggestions the label and the amount stop matching. The clean fix is to refill the field from the response only when it is actually holding the enterprise reward. That is the case when neither entity.isCanAddReward() nor entity.isCanDepReward() is true. The other fields that initData sets stay as they are.

I could instead look for a department or group reward in the response. But I am not sure the response carries those values, so I leave the value from initView alone. A test should open a department-reward suggestion and let the backend answer. It should then check that the label still says 部门奖励 and the field still shows the department amount, 20.